Eternal guardians are supposed to rally when one of them is hurt, but a guardian struck by another mob leaves nearby guardians idle. Their handedness also comes out almost always right-handed instead of an even split. Both should work as intended: alerted guardians take the attacker as target, and handedness is a fair coin flip.

In registerGoals the guardian builds its HurtByTargetGoal with setAlertOthers(EternalGuardianEntity.class). As I read that API, the classes passed there are the ones excluded from the alert, not the ones alerted. So guardians are told to skip other guardians, which is exactly the group we want to rally. Calling setAlertOthers() with no arguments should alert nearby mobs of the guardian's own class. I still need to check how far the alert reaches. In finalizeSpawn, setLeftHanded runs before super.finalizeSpawn. The base Mob spawn setup probably rolls handedness again with its own low chance and overwrites our value. So I keep the super result in a local, set handedness afterwards, then return that result. The loot pickup and zero drop chances stay as they are.

A test should spawn two guardians a few blocks apart, plus a scarab as attacker, with the player in creative so NearestAttackableTargetGoal can't set a target. I hurt one guardian with the scarab's mob attack and tick once. Then I assert that both guardians target the scarab. Handedness is random and harder to pin down, so I'll leave it untested.